On the sign-up screen, the birthday picked in the date picker is sometimes written one day off. For example, choosing 17 May 1990 may show 16 or 18 May. This happens when the device's time zone is far from UTC and its local date differs from UTC's. The birthday text is what gets sent to the server, so users end up with a wrong birthday on record. The field should always show exactly the day, month and year that were picked, whatever the device's time zone.

In SignUpActivity's date-picker callback, the picked date is formatted with a SimpleDateFormat using the pattern "dd-MMMM, yyyy", and that formatter's zone is forced to UTC. The Date comes from the calendar c, which is probably in the device's default zone and probably still carries the current time of day. Formatting that instant in UTC can land on the neighbouring day whenever the local date and the UTC date differ. Near the start or end of a month or year it can also change the month or year. The existing test missed this because it only checks that the text ends with "May, 1990", so a wrong day still passes.

I could move the calendar itself into UTC. It seems more direct to format in whatever zone the calendar already uses: the date fields were set in c's zone, so formatting with c.timeZone writes back the same fields. That also makes the TimeZone import in the activity unused.

The test should force the bad case no matter when it runs. Before launching SignUpActivity, I set the default zone based on the current UTC hour. If it is 10 or later I use "Etc/GMT-14", which is UTC+14, so the local date is already tomorrow. Otherwise I use "Etc/GMT+12", which is UTC−12, so the local date is still yesterday. Either way the local date differs from UTC's. I save the original zone and restore it right after the picker's positive button, so later steps and other tests are not affected. The assertion then pins the whole text to "17-May, 1990" with assertEquals. This fails under the old UTC formatter and passes with the calendar's own zone. The test probably also relies on an English default locale for the month name, which the surrounding assertions already assume.